The gift item binding can't be driven generically. Code that binds layouts through a variable id, or that inflates them without knowing the concrete class, has no way to set the gift or to create the binding. I want it to work like the other item and screen bindings, so shared adapter code can handle gift rows too.

At present GiftItemBinding exposes only setGift and the binding plumbing around it. That means a caller holding just a ViewDataBinding and BR.gift has nothing to dispatch to, and there is no static way to get the binding from the gift layout. The same gap exists in ChargesItemBinding, ImageItemBindingImpl, FrameScrollBindingImpl and the others, so I'm fixing them all the same way rather than adding a per-type special case to the callers.

setVariable checks jp.lorbeza.app.BR.gift. On a match it casts the value to ItemOption.Gift, passes it to setGift and returns true. Any other id returns false, which matches the contract callers probably rely on to try the next binding. A wrong type would throw a ClassCastException, and I think that's acceptable. inflate always inflates R.layout.gift with attachToRoot false and only then adds the view to root when asked, so the returned binding wraps the inflated view itself and not the parent. Tests should cover setVariable returning true and setting gift for BR.gift, returning false for other ids, and inflate attaching only when requested.